When the server refuses a quiz result, for example because not every question was answered, the question screen shows nothing. The failure is only logged, so the user waits with no feedback and no finish event. The user should see a message saying why the result failed.

In QuestionPresenter, the error Consumer for posting the quiz result only calls LogUtils.d on the exception message. No finish event goes out, which is right, because the result was not accepted. But the view is never told, so the user sees a screen that seems stuck after answering the last question. I want to keep the no-finish behaviour and only add feedback. I'll call getView().toast with a readable description from ExceptionUtils.getDescription, which probably turns a server error into its message text. I'll keep the log line and update the comment.

The test should open a quiz, add a third question to the server store once the quiz is open so that a result covering only two answers gets refused, then answer both questions. It should expect the latest toast to read "not all questions answered" and total_star_num to stay at 10.